The share screen's QR code puts the member's nickname into the link as raw text. A Chinese nickname, or one with spaces or symbols, makes a link that a scanner may not open correctly. Saving the QR image can also fail silently: the dialog stays open with no explanation, and the output stream may be left open. The link should carry the nickname properly encoded, and a failed save should tell the user it failed.

Right now the QR link in ShareActivity is built by concatenating baseUrl, "v1/html/share?name=", loginBean.getNickname() and "&code=" plus the invite code. Nothing is escaped, so a name like 纳富山会员 goes in raw, and characters such as & or # would break the query. The existing test gets around this by running the link through java.net.URI to imitate what a browser does. I'll wrap the nickname in android.net.Uri.encode. That needs the android.net.Uri import, and it fits better than URLEncoder because it uses %20 rather than + and needs no charset exception handling. I leave the invite code alone for now. The test should then expect the encoded link when it decodes the bitmap, open that link directly, and still find the nickname on the page.

In the save method, both FileNotFoundException and IOException are only printed. The dialog is cancelled only on success, so the user is left looking at an open dialog with no word about what went wrong. I'll add toast("保存失败") to both catch blocks. I'll also add a finally block that closes out when it isn't null, with its own catch for IOException, so a failed write doesn't leak the stream. I should check that out is declared before the try so the finally can reach it.